The My Ticket screen has a banner for tickets that are about to expire, with a list of them underneath. That list should start folded, open when the banner is tapped (one fixed-height row per ticket), and fold again on a second tap, while the coupon list below always fills the rest of the page. No test checks any of this, so a layout or animation change could break it unnoticed.

The existing check in MyTicketTest confirms that limit_ll is visible, that tv_limit reads "12书券即将过期", and that will_recycler_view lists "12书券" with "2日后过期". It says nothing about whether that list is folded or how much room it takes. I want to cover the whole cycle in the same test. At start, days has height 0 and the coupon viewPager's bottom equals its parent's height. After a tap on will_ll, the list reaches ScreenUtils.dpToPxInt(30), because the fixture holds a single ticket and a row is 30dp. Its first child should be exactly that tall. The viewPager should still end at its parent's bottom, meaning it gives up space instead of being pushed off the page. A second tap returns the list to 0. I also need to import ScreenUtils for the dp conversion.

The fold probably animates, so I wait with AppFlow.idleUntil on the height rather than asserting right after the tap. Screens.tapOn should hit the banner where it is actually drawn, so a banner that is covered or zero-sized would fail the test. I keep the existing text assertions last, after the list folds again. That relies on the adapter still holding its bound rows at height 0, which I still need to confirm holds.